With the physical wand, I can lift a block, pick up the thrown block and carry it. When I then right-click a block to set the carried one down, it lands on the clicked face, but the block I clicked is also taken out of the world, so every placement quietly eats a block. One right-click should only put down what I am carrying and leave the clicked block alone. I'd like a test that covers a real client click, where the off hand is also tried when the main hand lets the click pass, so this cannot come back.

The existing helper in this test class sends a block click for the main hand only. A real client does more: it sends the main hand and, if that result does not consume the action, it sends the same hit again for the off hand. The physical wand's right-click on a block does two things, depending on state. It lifts the clicked block into a thrown TestBlockEntity, or, while a lifted block is carried, it places that block. My likely explanation for the lost block is that one click fires two passes and they fall into both paths. The placement probably answers with a non-consuming result, so the off-hand pass follows and the lift logic runs against the same clicked position. It is also possible the wand handler places and lifts within one call. I still need to read the wand code to see which it is.

The fix belongs in the wand's handling, which lives in another file. A placement should end the click with a consuming result, and the lift path should not act on the same click while a block is carried or has just been set down. Changing only the test helper would hide the problem, so the helper has to copy the client's main-then-off-hand rule exactly: try the off hand only when the main-hand result's m_19077_ is false.

The test should walk through the whole sequence. Give the player the wand, place stone, and click it once with the two-hand helper. Exactly one thrown entity should appear. Pick it up through the main-hand entity interaction and check isCarried. Then click the floor block below with the same helper. The assertions are that stone now sits above the floor block and that the floor block is still stone. The off hand is empty here, which matches how a player normally holds the wand.